The carousel layout manager's setters for infinite wrapping, minimum scale, item spacing and maximum visible item count each ask for a fresh layout as soon as they are called. They are meant as one-off setup before the carousel first lays out, so configuring several properties queues needless relayouts. The setters should simply record their values for the next layout pass, with shorter, plainer documentation.

Today `setInfinite`, `setMinScale` and `setItemSpace` each assign the field through a parameter that shadows it (`this.infinite = infinite` and so on), `setMaxVisibleItemCount` assigns from `count`, and all four then call `requestLayout()`. Setting up a carousel means calling several of them in a row, each asking for its own relayout, although the values probably matter only from the first layout pass on. I plan to make each setter a plain assignment from a parameter named `value`. That removes the shadowing and the `this.` qualifiers along with the layout requests. I am not adding a batching flag or a deferred-apply method, because nothing needs that much machinery. I am also trimming the class comment and dropping the comment on `currentPosition`, since the property name and the comment on `offset` already explain it.

The trade-off is that a setter called after the carousel is already laid out no longer relayouts by itself. The new value shows up only at the next pass that something else triggers. So I still need to check the callers and confirm they configure the manager before it is attached. Where one does not, it must ask for layout itself.

`currentPosition` and `offset` stay as they are. This fits the companion cleanup in `LoopLayout`, which now only fades between pages and keeps `setScaleAnimation` as a no-op. A test should set every property before attaching and check that the first layout uses them: spacing, scaling down to `minScale`, wrap-around when infinite, and the visible-item cap.